WebViewFragment can't be built with its arguments in one place. Callers have to assemble the argument Bundle themselves, and other code can't reach the fragment's view binding. I want a single factory that takes the page title, the request URL and the use-page-title choice. I also want the binding reachable from outside, so callers stop duplicating argument keys.

Right now WebViewFragment has an empty companion object and keeps its binding private, behind FragmentNullableViewBindingDelegate. Anyone creating the fragment has to know the argument key strings "webViewTitle", "requestUrl" and "usePageTitle" and fill in a Bundle by hand. Several other fragments are getting the same treatment: SelectRouteFragment, ClubChatFragment, RideOnListFragment and others. So I'll follow the same pattern here. I'll add a @JvmStatic newInstance so Java callers can call it without going through Companion. It will put the nullable title and URL in with putString and the flag in with putBoolean. The key strings must match exactly what the fragment reads back. I should check how onCreate or onViewCreated reads them, because a mismatched key would quietly give null or false.

I'm also dropping private from binding, as was done for CampaignInfoFragment and ActivityNotesFragment. Outside code probably uses it, so it needs to be public. It stays nullable, so callers have to handle the view-destroyed case. Any existing places that build these Bundles by hand should probably move to the factory. A test should check that newInstance fills in all three arguments, including when the title and URL are null.